On devices whose language uses a comma as the decimal separator (German, for example), the payment sign request carries the amount as "6,50" instead of "6.50" in the first field of its extend. The amount should always use a dot, whatever the device language, so the sign step receives the expected value.

The existing test, payGoesToTheSdksBillingWithTheSignAnswersExtendAndStaysUnpaid, runs under Robolectric's default locale, so it never hits the problem. The code that builds the sign request's extend probably formats the price with the default locale, for example through String.format or a NumberFormat without an explicit Locale. On an English device that gives "6.50", but under "de" the same call gives "6,50", and the first field of the extend is wrong. The fix is to format that amount with a fixed, dot-based locale such as Locale.US. Forcing the locale for the whole app or the process would be too broad. I should also check for other places that format amounts for the SDK or server the same way, since they likely need the same fix.

For the test, I add @Config(qualifiers = "de") to the existing pay test so it runs under a comma-decimal locale. Its current assertions still check that the extend's first field is "6.50". A short comment explains why the locale is pinned, so nobody drops the qualifier later thinking it is noise.